When a session expires, the user is sent to the login screen and shown "登录已过期,请重新登录". After logging in again, the login screen just finishes, so they do not get back to the main tabbed screen. In the expired-token case, a successful re-login should return them to the main tab shell. A normal login should still simply close the login screen and return to wherever it was opened from.

Right now the success callback in LoginActivity stores the user fields (APP_TOKEN, USER_PHONE, USER_AVATAR and the rest) and calls finish(). That works when the login screen is opened on top of the app. After a token expiry, though, the user data has been cleared and the screen was started with an "expiredtoken" extra. Finishing then likely drops the user somewhere stale instead of the main shell. I'll check the intent's "expiredtoken" boolean, defaulting to false. When it is set, I'll start MainTabActivity with CLEAR_TOP | SINGLE_TOP before finishing. That reuses an existing tab shell if there is one instead of stacking a new one. Gating on the extra keeps the ordinary login flow unchanged.

In the TabShellTest expiry test, I'll continue past the toast. It will type the phone and password, tap btn_login, wait for the activity to finish, and assert that the next started activity is MainTabActivity. In AccountTest, the plain login test will assert that no activity is started, which pins down that the normal path is untouched.